The shared adapter base class is named BaseListAdapter2, which says nothing about what it is: a single-layout RecyclerView adapter. Rename it across the app to BaseRecyclerAdapter, keeping its behaviour, so the name says what the class is and callers stop mistaking it for a list-view adapter or a second version of one.

The base class extends RecyclerView.Adapter and has one item layout. Each row gets a ViewHolder and is filled by convert. It has two constructors that take the same context, layout id and data, only in a different order. Nothing about it is "list" or "2", so I am renaming the class to BaseRecyclerAdapter. I am not touching its constructors, fields or contract. A pure rename keeps this step reviewable. Merging the duplicate constructors would be a separate behaviour-level change.

Every subclass and field type has to follow. In ScoreMissionListFragment the import and the adapter field's type change, and the row-tracking logic stays as it is. The same applies to the home, share, poster, salesman and score mission adapters and their fragments. I should search for any remaining reference to BaseListAdapter2, including layouts or reflection. A build that compiles is the main check. The existing screens should bind rows exactly as before.